The custom view components, including the video card, still reach their child views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and stands in the way of moving the build off the old plugin. I want these components to keep working exactly as they do today, with the same fonts, text setters and relayout behaviour, but without relying on the synthetic imports.

Right now VideoCardComponent imports kotlinx.android.synthetic.main.view_video_card_component.* and touches video_kicker, video_title and video_data as if they were fields. In the init block it applies Bold typefaces to the kicker and title and a Regular typeface to the data, but only inside the attrs?.let branch. The setKicker, setTitle and setData setters each set text and then call invalidate and requestLayout. All of this depends on the synthetics plugin, so removing that plugin means every one of these accesses has to be resolved some other way. The quote, ordered list, bullet list and kicker components have the same dependency and need the same treatment.

The smallest change that keeps behaviour identical is to drop the synthetic import, import TextView, and look each view up with findViewById<TextView>(R.id...) at the point of use. View binding or cached lateinit fields would be tidier, but they would mean touching how the layout is inflated and adding build setup, and I would rather keep this step mechanical. Repeated lookups are cheap in a view hierarchy this small. One edge case is that the ids have to exist in the inflated layout and the inflate call has to run before the attrs block, because otherwise findViewById returns null and the call throws. I should check that ordering. A test should inflate the card, call each setter, and confirm that the right TextView shows the new text.